The square screens have gaps in test coverage, and some behaviour is wrong. The home ad carousel is only tested for shop ads. Goods ads also need to open the goods detail screen with the right item. Sharing from a shop's detail page should offer only the social platforms (WeChat, Moments, QQ, Qzone, Weibo), not SMS. It should say "分享成功" when done, and that page's share should not count toward the task-center allowance. In the classification screen, picking "全部分类" should show the white search icon. Each of these needs a check.

The carousel test taps whatever page the ViewPager is on, which is the first ad. It then waits until `selectedShopDetailObj` is set and an activity has started, and checks that the started activity is the shop detail with "老成都火锅". That leaves goods ads unchecked. The third page holds a goods ad, "智能手机X1", and tapping it should start `GoodsDetailActivity` and fill `selectedGoodsDetailObj`. I want both kinds routed correctly in one test.

I'll move the tap into a `tapAd` helper that takes a page index. It sets the current item without smooth scrolling, so the touch lands on that page right away. It sends the down/up pair, idles the main looper, and waits only for a started activity. The old wait on `selectedShopDetailObj` can't stay in a shared helper, because a goods tap probably never sets it. The asserts on the activity class and the selected object's name go back to the test. One thing to confirm: `started(tabs)` has to consume the started intent. If it only peeks, the second wait would pass at once on the shop intent.

For shop sharing, `ShopDetailActivity` is being changed in four ways. It hides `ShortMessage`. It points at the new share URLs and sets a comment. On completion it no longer posts to `sign_share_app` from a thread, and it just toasts "分享成功". I'll extend the shop detail test past the telephone check. First it dismisses that alert, because it would otherwise still be the shown alert. Then it taps `shareBtn` and checks that the dialog items are exactly 微信, 朋友圈, QQ, QQ空间 and 新浪微博 in that order. Last it chooses the first item and waits for the toast. That fixes both the hidden SMS entry and the order. I still need to check that the share UI here comes up as a list alert whose items `shadowOf(...).getItems()` can read.

This change breaks `sharesAndInvitesCountAgainstTheDaysAllowance`. It used to open shop 1, share, and assert one `share` record on the server. With the server call gone, that record never gets written, so that opening part goes. To reach the same state later in the test, with two share records for today before `shareLayout` is tapped, I'll insert the `share` row twice instead of once. The invite half stays as it is.

In `SquareClassificationActivity`, choosing position 0 or 1 sets titles and visibility but leaves `searchBtn` alone. It probably keeps whatever icon an earlier state gave it. Both branches will now set `ic_search_white`. The supermarket test already ends on a phone alert, so it dismisses that first. Then it waits for seven main categories, opens `categorySort_view`, picks row 0, and checks the drawable's `getCreatedFromResId`. I could also cover position 1, but one branch gives a cheap guard against the reset going missing.

Other files change too. The vicinity list gets cleared before reloading, with a matching wallet test. The city chooser now takes full URLs. Neither touches this class, so here I only need the new `GoodsDetailActivity` import. The tests should pin down four things: routing and the selected object's name for both ad types, the exact share platform list and the toast, the search icon resource after choosing "全部分类", and that the allowance test still reaches its limit with seeded rows only.